On the edition details screen, tapping Download without Wi-Fi does nothing visible, and the edition is never downloaded. The screen should ask for confirmation the way the collection tab does, including for a downloaded edition or a running download, and act once the user agrees.

Right now NorsaLorActions.invoke only reacts to tag 3, which shows the delegate's messages as a toast, and tag 5, which navigates to the reader. The fragment never observes the view model's pendingWifiDownloads, networkErrorEvents or unavailableEvents, so these asks go nowhere and a download without Wi-Fi stalls. I'll add tags 0, 1 and 2 to invoke, each casting its value to DownloadMetadata and opening a confirmation. Each confirmation gets a DialogInterface.OnClickListener continuation that carries the item and a code, and that code picks enqueueDownload, startDownload or retryDownload on the view model. The codes do not match the tags: tag 0 passes 2, tag 1 passes 0 and tag 2 passes 1. A comment has to say so, or a later reader will "fix" it.

The collection tab's dialogs already exist in dialogs.DownloadActions, so I'll call them through a small presentation.downloads.DownloadActions rather than build new ones. The continuation needs the view model, so NorsaLorFragment.viewModel becomes internal, and onViewCreated has to observe the three streams. A Robolectric test should turn Wi-Fi off and tap Download. It should check that the dialog's positive button reads download_no_wifi_dialog_positive, and that clicking it shows the "Added to downloads" toast.